The learning course detail model's class name does not say what it describes. A name like "LearningDetailModel" could mean any learning item, not a course with sessions and materials. Rename it to LearningCourseDetailModel everywhere it is used. That includes the calendar export in the detail view model, the detail screen, and the material download and title callbacks. Behaviour must stay exactly the same.

In this view model, addToCalendar takes the course detail model plus an onDismiss callback. Without calendar permission it only logs. When the course has sessions, it turns each one into its own event, titled with the course name, " - " and the session name. It reads the course through getName and getSessions, and each session through its nested Session type with getName and getBeginTime. Nothing here should behave differently. The type is simply being renamed to LearningCourseDetailModel, so the only edits are the import, the addToCalendar parameter type, and the nested Session references in the loop variable and cast.

I'm renaming the type instead of wrapping or aliasing it. Java has no type alias, and keeping both names would leave the same ambiguity in place. The nested types move with their outer class, so Session and Material references must change wherever they appear. That includes the material title callback and FileSaveCallback. Any other users in the project still need a look before this compiles.

The local parameter name learningDetailModel can stay as it is, since it is harmless. A test should show that addToCalendar still creates one event per session with the same combined title. It should also confirm that a null model or an empty session list produces no session events.